The WeChat mini-program payment service has its endpoints written directly into the code. The notify callback points at a fixed internal address, and the handlePay and getPayOrderStatus calls go to a fixed test host of the hisfront service. So the same build cannot move from test to production, or to another hospital site, without a code edit and a rebuild. These endpoints should come from per-environment configuration, in line with the other payment integrations that are being reworked the same way.

Today WechatPayServiceImpl builds a WechatPayRequestVo with a fixed notify URL pointing at an internal address. It then posts to a fixed hisfront "handlePay" URL. The order-status query posts to a second fixed URL that ends in "getPayOrderStatus". Both hisfront URLs share the same base path and differ only in the last segment. Every deployment therefore sends payment requests to the test host, and the payment channel calls back to the same fixed notify address.

I'll inject two properties with @Value: wxpay.hisFrontUrl for the hisfront base and wxpay.notifyUrl for the callback. Each call site will append "handlePay" or "getPayOrderStatus" to the base. Keeping one base URL fits the other services being reworked now, such as cdBankUrl in CdPaymentComtroller and ybForwardingUrl in YbRequestForwarding. I could instead add one property per endpoint, but that means more config for no gain. The cost is a rule the config has to follow: the base must end with a trailing slash, or the path runs together. That should be written next to the property.

Startup will fail if either property is missing, since no default is given. Each environment's application config needs both keys before it deploys, and they should probably be added to every profile alongside the new alipay, cdBankUrl and ybForwardingUrl keys. The merchant code lookup and the fixed "lzbank" payment channel stay as they are. A test should set both properties and check two things. First, the request posted for payment carries the configured notify URL and goes to base plus "handlePay". Second, the status query goes to base plus "getPayOrderStatus".